When the user switches categories quickly in the top function strip, a late response for an earlier category can be shown and cached as if it belonged to the newer category. The strip ends up with the wrong function list. Each reply should only affect the category it was requested for, and stale replies should not replace the current category's data.

Today requestNetData builds the SimpleRequest and its DataCallBack only once, when builder is null, and then reuses them. The callback reads the category field when the response arrives, not the category the request was sent for. If a slow reply comes back after a newer getNetData call has changed the field, its list is handled under the newer category. The handling includes failure display, caching and showView. Because the builder is shared, the params map also has to be cleared before each call.

I will build a new request and callback on every call, so the callback captures the final category argument. At the start of buildDataCallBack I compare that argument with TopFunctionLayout.this.category by reference and return early when they differ. This drops stale successes and stale failures alike, so an old error cannot hide the indicator row for the new category. I keep the params clear, since a fresh builder may still come with preset params. I need to check that the category field is set before requestNetData runs. A test should fire two requests, complete the first one last, and assert that the strip and its cache show only the second category's list.